When a conversation is open, a new SMS that arrives for that chat does not appear until the screen is opened again. The open conversation should pick up incoming messages for its own customer number as they arrive, and it should ignore messages that belong to other chats. It should also stop listening once the screen goes away, so it does not keep updating a list nobody sees. This matters because agents reply from this screen and need the current thread in front of them.

Today the conversation screen fetches its list once, in a LaunchedEffect keyed on the long code and customer number, through getConvList. Nothing registers for live "dms" events, so sms_incoming and sms_status updates never reach it. messageConvViewLoad already loads the first page and attaches a MessageConvViewDmsListener, and MessageConvViewKtMessageConvView32 handles loading older pages when the reader scrolls to the top. The screen cannot call either one yet because both take filterGroupList as SnapshotStateList<Any?>, while the screen holds a mutableStateListOf<MessageGroup>. Kotlin generics are invariant here, so the list cannot be passed as it is. I could widen the screen's list to Any?, but then the rendering code would lose its MessageGroup typing. Narrowing both parameters to SnapshotStateList<MessageGroup> keeps the element type honest and lets the listener and the pager work on the same list the UI draws.

In this file that means changing the parameter type and importing MessageGroup. The screen then needs remembered state for the appeared flag, the search text, the scroll flags, prevCount and the page param. It should call messageConvViewLoad, collect scroll positions through a snapshotFlow, and remove the listener in a DisposableEffect. A test should open Ann's chat, push one live event for another customer number and one for Ann, and check that only Ann's message shows. Live events need the calling session's socket, so the test setup has to start calling and not only the SDK.